The loader's newAnnot maps annotation type codes to element classes using bare numbers (1–7 and 0x0f). Those same codes are written by the GOCA document saver, and today nothing ties the two sides together. If the codes drift apart, saved annotations come back as the wrong shape, or as nothing. Loading should read type codes from the same definitions the saver writes them with, so the two stay in step.

Right now GocaFISTdocLoader.newAnnot switches on literal ints. 1 builds a line, 2 an arrow line, 3 a rect, 4 an oval, 5 a poly, 6 an arrow poly, 7 an X, and 0x0f a text element. Any other code returns null. The writer side, GocaFISTdocSaver, has to emit exactly these values, so the format really lives in two places. A reader of the loader also can't tell from the numbers which constant they match. I'll have the loader refer to the saver's names: LINE, ARROW_LINE, RECT, OVAL, POLY, ARROW_POLY, X and TEXT. That needs an import of pririVex.doc.save.GocaFISTdocSaver. I could move the codes into a shared interface or an enum instead, but the saver probably already defines them, so pointing at it is the smallest change.

Switch case labels must be compile-time constants. I still need to check that each of those fields is a static final int (or a narrower primitive) with an inline initializer, and that no two are equal, or the switch won't compile. I also need to confirm they hold 1–7 and 0x0f, so existing files keep loading the same way. The default branch returning null stays as it is. A round-trip test should pin this down: save one annotation of each type, reload it, check it comes back as the same element class, and check that an unknown code still yields null.